In our custom filters, some tone-curve point arrays are named for a channel other than the one they actually bend. In getBlueMessFilter an array called blue is passed in the red slot, and in getLimeStutterFilter one called rgb curves only blue. Comments then have to apologise for the mismatch. The names should say which channel each curve shapes, so readers aren't misled. Filter output must stay exactly the same.

Today getBlueMessFilter builds an array named blue and passes it as the second argument of ToneCurveSubFilter. A comment admits that this second slot is the red-channel position, so the curve bends red. getLimeStutterFilter builds an array named rgb and passes it in the fourth slot, which only curves blue, and its comment says "whatever the name". Both comments exist only to explain a misleading name. I could keep the names and the comments, or move each array into the slot its name suggests. Moving the arrays would change the filters' visible output. That is not what I want, so I'll rename the variables to red and blue and trim the comments to say plainly which channel each slot curves.

Argument order, point values and the brightness and contrast sub-filters that follow stay untouched, so output should be identical. The same tidy-up applies to misleading locals elsewhere. In FiltersAdapter a bitmap is named myFilter, in MainActivity a flag named granted actually means denied, and EditorScreenLand has locals that shadow their class names. A test could render each filter on a fixed bitmap and compare pixels before and after to confirm nothing changed.